Lifting an extra finger, or having the gesture cancelled, while a "load more" is running hides the loading footer in the list and scroll refresh layouts, although loading continues. The footer should stay visible until loading ends, so users keep seeing the progress indicator.

In dispatchTouchEvent, getAction is not masked, so pointer actions and ACTION_CANCEL fall to the default branch and call showFooter(false). Its else branch calls mListView.hideFooterView() unconditionally, so a stray second finger during a load removes the footer while onLoad is still working. I am making showFooter(false) a no-op while isLoading is true. I am not filtering individual actions in the switch, because the guard in one place covers every caller. I apply the same guard in RefreshScrollViewLayout, where hiding also sets refreshFooterView to GONE.

With the guard in place, the path that decides whether to call setLoading(true) and onLoad() needs an explicit else that calls showFooter(false). Otherwise a footer shown during the pull could stay up when no load starts. I still need to check that setLoading(false) clears isLoading before it hides the footer, or the footer would stay stuck. A test should pin down two things. A pointer-up or cancel during a load leaves the footer visible. When loading finishes, or no load is triggered, the footer is hidden.